The parcelable wrapper around a PendingIntent, and its sibling parcelables, sit on a home-grown base class and write their fields through scattered, inconsistently named helpers. They should build on the standard safe-parcel base and share one writing helper. The wire format must not change.

Today PendingIntentParcelable extends BaseParcelable. Its writeToParcel calls SharedHelpers.beginHeader with 20293, writes the pending intent as field 1 with the caller's flags, and then closes the header. Other parcelables, such as NamedVersionedParcel, do the same kind of work through ParcelFields. Because these helpers overlap under different names, every class depends on a slightly different utility. I want each class to extend AbstractSafeParcelable and to call a single ParcelWriter, without changing what lands in the Parcel.

The rewrite here is mechanical. I keep the call order, because the header is opened first and finished last so its recorded length covers field 1. I also keep the 20293 marker and field id 1. Renaming the helpers in place would not remove the custom base, so I am not doing that. The sibling classes need the same swap, and I still need to check that nothing else references BaseParcelable or the old helpers before I drop them. A test should write and read back the object through CREATOR and check that the bytes match what the old writer produced.